The class that holds text is called ComplexMatrix. Its own doc comment says it stores character codes, one row per line of text, with no complex numbers involved. The name misleads readers, and it is easy to confuse with the real complex support (Complex, setComplexAt). It should carry a name that says it is a character matrix.

ComplexMatrix extends Matrix and keeps character codes in real. Every use treats it as a string. LiteralTextNode builds one from quoted text, ExistFunction and LoadFunction cast to it to get a name, and IsmatrixFunction tests for it to return 0. In ReshapeFunction the instanceof check decides whether a reshaped string stays a string. Reading "ComplexMatrix" there suggests complex numbers are being kept, and that is wrong. So I am renaming the class to CharMatrix, with its three constructors, and keeping its behaviour exactly the same. I am not adding a separate string type, because the existing subclass already does that job.

The rename has to reach every import, cast, instanceof check and constructor call. That covers the builtins, AssignValue, LiteralTextNode and the tests, and probably more files too. A compile of the whole project will catch any I miss. The existing tests should still pin down the behaviour. InterpreterTest checks that concatenating strings gives a CharMatrix, and NumericCoreTest checks the round trip through setName and toString.